The GEMS daily report job loads its work by reading the GEMS_FILE custom table for rejected rows and then received rows. It does this with its own hand-written loop that builds the paging filter and null-checks the result. The SLM file job does the same thing against SLM_FILE through a private helper. Having two copies of the same "list rows by status" logic means any fix or tweak has to be made twice, and the two can drift. One shared path should serve both tables. The job-type filter should apply only where it is relevant, and the behaviour of each job should stay as it is today.

Today `initJobAndGetDataToProcess` calls a private helper, `getSendgridUnsynchListByStatus`, twice, once for REJECTED and once for RECEIVED. The helper builds a `PagingAndFiltering` whose filters hold STATUS and SELF_DECLARATION. It calls `customTableApi.list(SLM_FILE, ...)` and returns the values, or an empty list when they are null. `initGemsDailyReportJobsAndGetDataToProcess` repeats almost exactly this, inline, in a loop over REJECTED and RECEIVED against GEMS_FILE. The differences are that it puts no SELF_DECLARATION filter in the map, and that it skips null results rather than substituting an empty list. The end effect is the same: rejected rows first, then received rows, wrapped in a `SynchronizedIterator`.

The duplication exists only because the helper hard-codes the table and always adds the self-declaration filter. So I generalise the helper rather than write a second one. It takes the custom table code as its first parameter. The job-type flag becomes a `Boolean` that is allowed to be null. The SELF_DECLARATION entry goes into the filters only when that flag is non-null. The SLM path passes SLM_FILE and its primitive boolean, which autoboxes and is never null, so its filter map stays exactly as before. The GEMS path passes GEMS_FILE and null. It therefore sends a map with only STATUS, just as the inline loop did. I'd rather do this than add an overload or a separate GEMS helper, because the point is one place that owns the listing logic.

In the GEMS method I seed an `ArrayList` from the REJECTED call and `addAll` the RECEIVED call. That keeps the order rejected-then-received. The null handling matches: the helper returns an empty list, so adding it is equivalent to skipping it. The returned list must be a fresh mutable copy, because the helper may hand back the API's own list, or the empty-list fallback, which may not be modifiable. I also update the helper's comment so it no longer names SLM_FILE specifically. The helper's name still says "Sendgrid", which is a little misleading for GEMS. Renaming it is tempting, but I keep the change minimal and leave that for later.

The edge case to watch is that a null Boolean must not be put into the filter map. Sending SELF_DECLARATION=null could be read as "filter on null" and return nothing for GEMS. The null guard avoids that. Nothing outside this class calls the helper, since it is private. `initJobAndGetDataToProcess` keeps its signature, so other callers probably need no change. It is still worth checking that SLM_FILE and GEMS_FILE are the constants I expect.

A test should mock `customTableApi.list` and check four things. First, the GEMS init queries GEMS_FILE with filters holding only STATUS, with no SELF_DECLARATION key. Second, it returns rejected rows before received rows. Third, null values from either call give an empty contribution rather than an exception. Fourth, the SLM init still passes SLM_FILE with both STATUS and the right SELF_DECLARATION value for true and false.